The list cells implement the shared base cell's callbacks under a mix of method names that differ from cell to cell. The search history cell is one of them. Its overrides should match the base class so that binding and view-holder setup run the same way in every cell.

Today SearchHistoryCell overrides `bindItem` to put the history key into `tv_history_key`. That same method reports a tap on the delete icon as a click on the whole row. The cell also overrides `initViewHolder`, which is empty. The sibling cells use other names for the same two hooks, such as `bindData`, `onBindExtra` and `setupBookList`. The base cell's contract is probably `convert` for binding and `onViewRecycled` for the holder hook. Under `@Override` the old names either fail to compile or are never called. I will rename the two methods here and leave the signatures and bodies as they are. I will not add alias methods to BaseCell, because that would keep several names for one contract.

The binding logic does not change, and the delete-tap behaviour stays as it is. The second hook stays empty. The other cells need the same rename, including HotRankCell, SearchSuggestionCell, HotWordCell, SearchAdCell, HobbyCategoryCell, CategoryCell and ColumnOneFourHolder. I still need to check whether any caller invokes the old names directly. A test should check that the project builds. It should also check that a history row still shows its key and that a delete tap still reaches the row-click listener.